On the persona edit screen, two things go wrong. Opening an existing persona can show empty fields instead of its saved values. Pressing back after making edits leaves without asking about unsaved changes. Users lose work or see a blank form. The form should always start from the stored persona, and back should prompt whenever there are unsaved edits.

Right now `personas` is collected from `AppPreferences.personasFlow` with an initial value of `emptyList()`. Even when `loaded` is true, the first composition can see that empty list. So `saved` is null, and the media draft and the other fields are seeded as if this were a new persona. Later emissions probably don't reseed that remembered state, so the form stays blank. I'll start the collection from null and return early until a real list arrives. That way `saved` is only computed from actual data. A missing `personaId` still works: `firstOrNull` on a real list just returns null, and the screen becomes a new-persona form.

The back bug is in `rememberUpdatedState(::requestBack)`. According to the bug, the function reference taken on the first composition kept the first `dirty` value. So `latestBack.value()` always acted as if the screen were clean and never showed the confirmation. Wrapping the call in a fresh lambda each composition makes the updated state hold a closure over the current `requestBack`. A test should check two things: opening an existing persona shows its stored values, and back after an edit asks before leaving.